The user-module list screens have no end-to-end test coverage for two flows. One is the "my contracts" screen, where tapping a contract should open and finish loading its PDF. The other is the "my member cards" screen, where scanning a card number, confirming it in the dialog and binding it should add the card to the account. Regressions in either flow would go unnoticed. I want both flows driven against the stub server from a signed-in session, the way the other user list tests already run, and checked through to their visible or server-side outcome.

The user-list test class signs in through UserScreens.signIn() in its setup and then drives individual screens against the StubServer. Contracts and member cards are not exercised yet. The contracts screen is reached by the route "/user/contract/mycontract_activity" and fills a ListView, ct_listView. Clicking a row should start ShowPdfActivity, which reports progress in pdf_state_tv and shows "加载完成" once it has loaded. The member card screen, "/user/vipcard/myvipcard_activity", lists cards in membership_card_list_lv. Its bind button starts a scanner for a result. The scanned code is validated through validateVipCard.json, a confirmation dialog appears, and confirming it calls bindCards.json.

These screens probably read the customer id from SPUtils under "cutId", which the real login stores but the test login does not. So signIn() in UserScreens needs to put that value, or the requests would go out without a customer. The stub data also has to supply two contracts and one existing card, and it has to accept validate/bind and append to "user_vipcards". That probably lives in the stub server fixtures and still needs a look.

I won't use a real camera. The scan is faked by taking the next activity started for a result and handing back a RESULT_OK intent whose "result" extra is "20190002". The dialog is found through ShadowDialog.getLatestDialog() after an idle wait, not by assuming it shows synchronously. Every async step uses Looper.idleUntil with a timeout or UserScreens.await on the endpoint path, so the tests don't depend on timing. The contract test should pin down the two-row list and the PDF reaching its loaded state. The card test should pin down that the server's card array grows to 2 after binding.